The refund reason list item binding still refers to helper types and methods with unclear names, such as `d1.c_2`, `ViewDataBinding.G` and `e1.c_2.b`. The sibling bindings are moving to the standard androidx data binding API, and this one is left behind. The class should build against that API, fill in everything the base binding class expects, and keep its present behaviour: it binds the item's name into the reason text view. Until it does, the refund reason list cannot build or render with the rest of the converted bindings.

Right now `RefundReasonItemBinding` takes a `d1.c_2` as its binding component. It builds its view slots through `ViewDataBinding.G(bindingComponent, root, 2, null)` and writes the text with `e1.c_2.b(this.reasonText, itemName)`. It is unclear what these names are. The other bindings in this group, such as `DetailToolbarBinding` and `ImageDeleteItemBinding`, are switching to `androidx.databinding.DataBindingComponent` and `mapBindings`. They also take the androidx names for the lifecycle hooks, so this class has to follow or it will no longer line up with its base class.

I'll change the component type in both constructors to `DataBindingComponent`. The slot mapping becomes `mapBindings(bindingComponent, root, 2, null, null)`: the count of 2 stays, and the extra argument is null because there are no include layouts, just as there is no view-id map. The text write goes through `TextViewBindingAdapter.setText`, still inside the `(dirtyFlags & 0x3L) != 0` guard. I'll make `onFieldChange` and `executeBindings` protected to match the framework signatures. The class also has to provide `invalidateAll` and `setVariable`, so I'll add them the same way the sibling bindings do: `invalidateAll` calls `requestRebind()` and `setVariable` returns false. The typed setter `setRefundReason` keeps the job of feeding the item.

Other files still need a look. The base class `RefundReasonBinding` probably has to take the androidx component type too, and every place that builds this binding needs checking. A test should inflate the item, set a reason, run pending bindings, and check that `reasonText` shows the item name. It should also check that `hasPendingBindings` reports false afterwards.